The helper calls that obtain the PIN before a group request have misleading names: they say "client id", "access token" or "auth token", but the callback gets a PIN. The names should say that a PIN is fetched, so readers are not misled about what is sent.

In this fragment, both the set-group-channels path and the create-group path call AccessAuthorizationHelper.fetchClientId. It takes a callback whose argument is named pin, which it passes on to setGroupChannels or createGroupWithRequest, plus an ApiFailureListener whose onFailure only hides progress. The nearby comment already says the PIN is fetched first and sent with the request, so the method name disagrees with both the comment and the lambda. I rename the two call sites to fetchPin. Other screens get the same treatment: requestAccessToken becomes requestSystemPin, and withAuthToken becomes withPin. The rename happens in the helper, so no wrapper or alias is needed.

Behavior should not change. The arguments, callbacks and failure handling stay exactly as they are. The helper's declaration has to be renamed to match. I still need to search the project for any remaining callers of fetchClientId, since a leftover would fail to compile. A test only needs to confirm that the PIN reaches the request and that the failure path leaves the step in place, as it does today.